Tapping the share button on a row of the liked-videos list does not share the video in that row. It shares whatever entry matches an index kept by the "more videos" screen. That index has nothing to do with this list, so the wrong file is offered, and if the index lies outside the list the app crashes. The same fault appears in the other video and creation lists. Sharing from any of these lists should always send the file on the row that was tapped, with the MIME type taken from that file's extension.

Right now shareVideo in LikeVideoAdapter takes a String it never reads. The click listener passes " ". The method then indexes videoPaths with the static field MYX_SilverMedia_MoreVideoListActivity.j. It does this twice: once to build the path whose extension feeds MimeTypeMap for the type, and once to build the EXTRA_STREAM Uri. That static belongs to another screen, so its value is stale or unrelated here. At best the wrong video is shared. If j is at or past videoPaths.size(), get() throws and the tap crashes the app. The cause is plain: the row index is never handed to the method.

I will change shareVideo to take an int position and make the share button's listener pass i, the index it already has from binding. Both lookups will use position, so the type and the stream still come from the same entry, and the existing comment about keeping them in step stays true. Once both uses of j are gone, the import of MYX_SilverMedia_MoreVideoListActivity is unused and can go. I could keep the static and set it before calling, but that keeps shared mutable state across screens, and the listener already knows the row. FavoriteVideoAdapter and VideoAdapter2 have the same pattern, and CreationAdapter does the same through selectedPosition, so each gets the same fix. I will check that nothing else in the project still relies on those statics being read here.

One edge case is that i is captured when the row is bound. If the list changes without a rebind, the index could go stale, but that is no worse than today. An unknown extension still gives a null type, as it does now. A test should bind several rows with different file names and extensions, tap the share button on a row other than the first, and assert that the chooser intent's EXTRA_STREAM path and type match that row. It should also assert that the tap does not throw no matter what the other screen's static holds.